When saving a cropped watch face to the database takes longer than 2 seconds, the crop screen never returns its result, never closes the progress dialog and never finishes. Saving should always run to completion, and the screen should then return the face's slot id and close, however long that takes.

Right now CropActivity launches saveToDB on IO through async and waits for it on Main inside withTimeout(2000). If saving runs past that limit, withTimeout throws a timeout exception. That skips setResult with KEY_FACE_ID, progressDialog.dismiss() and the finish that follows, so the user is left with a spinning dialog and the caller gets no slot id. The deferred itself is not cancelled by the timeout and keeps running on its own Job. If the activity is later torn down, onDestroy releases the handler's picture while saving may still be reading it.

The timeout is the wrong tool here. Saving has to finish before finish() and onDestroy, so I'll await the deferred with no limit and drop the withTimeout import. Raising the limit or catching the timeout would still allow finishing while a save is in progress. A test should use a slow saveToDB and check that the result carries the slot id and that the activity finishes only after saving completes.